Several parsing methods in the response parser use names that describe the wrong thing. Emergency types are collected into a list called couponList, delivery types are built as wallet objects, weekly options are counted with carTypesLen, and the gateway and ETA code uses names like jsonArray2, obj0 and t. The parseServices doc comment also names a settings destination that may not be where the values go. I want these names and that comment to describe what the code really handles, so the parser is easier to read and review. Parsed output must not change at all.

The parsing logic itself is fine. The trouble is that the names point readers the wrong way. parseEmergencyTypes fills a list named couponList with objects named coupon. That is only because the holder class is CouponInfo. parseDeliveryTypes builds a wallet from an object named c inside an array named f, and appends it to itemtype. The weekly options loop counts with carTypesLen. The payment gateway matcher nests loops over jsonArray and jsonArray2, and nothing says which is the full gateway list and which is the city's list of allowed ids. The ETA parser reads obj0 and stores the duration text in t.

I'm renaming each local and parameter after what it holds. In the gateway matcher that means gateways for the full list and cityGatewayIds for the city's ids, with a length for each. That makes the nested id comparison self-explanatory. The ETA element becomes element and the duration text becomes durationText. The emergency, delivery and weekly option code gets emergencyType(s), deliveryType(s) with deliveryTypesArr and deliveryTypeObj, and optionsLen. I'm leaving the CouponInfo and ApiResponse types alone, even though they are the deeper reason the names drifted. Renaming or splitting those classes would reach into other files. That is a separate and riskier job than tidying this parser.

parseServices needs care. The list parameter is currently called service, and each item is a driverProfile. I want the item to be service and the list to be services. So the parameter has to be renamed first, and every use of it has to follow: the add call and the Gson debug log. Otherwise the new local would clash with the parameter in the same scope. The doc comment for that method says settings go into AppConfig. I intend it to say MapFragment, which is probably where the parsed city settings actually land. I still need to check the body of parseServices to confirm that before changing the text. A comment that names the wrong destination is worse than no comment.

Some things must stay exactly as they are. The ETA map keys stay the same, including "text", because consumers look values up by those strings and only the local variable name changes. Log tags and the uploads URL prefix in emergency types also stay. So does the optional-field handling with has() checks, and the required fields in parseServices that abort the loop when missing. Renaming public method parameters does not affect Java callers, since arguments are passed by position. It is worth a quick search anyway, in case anything relies on parameter names by reflection, which seems unlikely.

There are no new edge cases, because control flow and JSON access are unchanged. The one real risk is a missed occurrence during the renames. In the gateway loop, swapping gateways and cityGatewayIds by mistake would still compile, but it would silently break the matching. I'll read the index use there carefully: j indexes gateways and i indexes cityGatewayIds.

A test should feed a fixed response into each touched method and check that the output is identical to what it produces now. For payment gateways, the output should contain only gateways whose id appears in the city list, in city-list order. The ETA map should keep all five keys, with the duration text under "text". Emergency types should carry the prefixed image URL. Delivery types should carry the unprefixed image URL. parseServices should keep the services parsed before a required field goes missing.